The curriculum event task no longer fits the training view model's loading API. Its item list is untyped, while the view model now expects training data holders, and its fallback path uses a separate defaults loader. Both paths should share one typed load, listener dropped on mismatch.

Right now ApplyCurriculumEventTask holds its items as ArrayList<Any>. When the ids match, run() calls presenter.loadLearningObject and passes the listener, the metadata and force. When they don't match, it calls loadLearningObjectDefaults instead. In BaseTrainingViewModel, loadLearningObject now takes a nullable RecommendationType and an ArrayList<TrainingDataHolder>. Its parentListener, curriculumEventMetaData and isStandaloneTraining parameters all default to null, so a second defaults entry point is redundant. An untyped list also no longer satisfies the signature.

I'll type items as ArrayList<TrainingDataHolder>. The fallback branch will call loadLearningObject with trainingIds.type, toId and items, and let the defaults supply the rest. That keeps the kdoc's promise that the listener is dropped on a mismatch, and I'll reword the comment to match. Whoever constructs this task has to pass a typed list, and that caller still needs a look. Any remaining callers of loadLearningObjectDefaults also need checking. A test should pin down two things: on a mismatch, the load happens for toId with a null listener, and on a match, the listener, metadata and force are passed through.